The carousel's move-to-target code is hard to read. It computes how long the slide to the target card should take, but it stores that value in a variable named as if it were a difference. It also wraps the result in a float cast that does nothing. The same useless cast appears in the drag-zoom calculation of the touch handling. I want these cleaned up so the code says what it means. Timing, easing and scaling must behave exactly as they do now.

In CarouselUpdater the code first computes a destination, dest = 325 + targetIndex * -300. It then takes the distance from the carousel's current position, owner.carousel.t(), divides it by 300 and multiplies by 0.4, giving 0.4 time units per card of travel. That value feeds the CarouselMove and every m scale modifier: the target card grows to 1, and the current card and any neighbour that is not the target shrink to 0.8. The value is a duration, but it is called dif, which reads like the distance itself. Naming it duration makes each use self-explanatory. The (float) cast goes away because the expression is already float throughout: dest and 0.4f keep it in float. The comment above it already talks in durations, so the name finally agrees with it.

I am keeping this a pure rename and not restructuring anything, for example pulling the repeated m construction into a helper. The goal is readability with zero behavioural risk. Every use of dif has to be renamed, meaning the CarouselMove, the target's m, the current card's m and the neighbour loop, or it won't compile. The identical redundant cast in CarouselTouchArea's zoom computation gets the same cleanup. The other changed files are probably similar tidy-ups and still need a look. There is no new behaviour to pin, but a regression check that a one-card swipe still animates for 0.4 and a two-card move for 0.8 would confirm nothing shifted.